In the content guide drawer, a comment notification such as "bea commented: Looks great" should open the commented item's social card inside the drawer. Users need this to see the comment in context and answer it without leaving the drawer. The drawer test should also cover this case, not only follow notifications.

The existing drawer test creates hanna and her follower bea, and has bea follow hanna through social/follow. It signs hanna in, opens "Content guide" and checks that the follow entry leads to a SectionActivity whose section id is "user/" plus the follower's id. Nothing yet covers comment notifications. I set up the missing case inside the same test: hanna posts "Rye bread, first try" through social/compose, I keep the returned id, and bea replies "Looks great" to that id through social/reply. This reuses the users and the sign-in the test already has, so I don't need a second fixture.

After the follow check, I click the "bea commented: Looks great" item in the drawer's current flipper view. I then check that a fragment tagged "social_card" exists and is added, and that the page text includes both "bea" and "Looks great". I print the page text on failure to make problems easy to read. The drawer code probably needs a look to confirm that it shows the social card under that tag and does not start a new activity.